In ScrollLayout, pages are spaced by the view width minus tripleSpace, and the animated snap already moves by that step. The nearest-page calculation, the immediate jump to a screen, and the "already there?" check all still use the full width, though. So after a drag, or after setting a screen directly, the layout can land on the wrong page or settle at an offset that does not line up. All screen positioning should use the same page step.

snapToScreen already computes its animation delta as (getWidth() - tripleSpace) * whichScreen - getScrollX(). That means the real page step is width minus tripleSpace. Three other places still assume the full width. snapToNearestScreen rounds with (getScrollX() + width / 2) / width. setToScreen calls scrollTo(whichScreen * getWidth(), 0). The guard in snapToScreen compares getScrollX() against whichScreen * getWidth(). With a narrower step, the rounding picks the wrong page once you are well past the first screen. setToScreen puts the content somewhere the animated path would never reach. The guard can also start a zero-length or wrong scroll, or skip a needed one. I'm fixing the three width uses to match the step rather than changing the delta back to the full width, since the delta probably reflects the intended layout spacing.

I'll compute step once in snapToNearestScreen and round with step / 2, and keep the comment's worked example consistent. snapToScreen still clamps the result, so an overshoot past the last page is fine. If width ever equals tripleSpace, step would be zero and the division would fail. That probably can't happen with real sizes, but it's worth a look. The guard's comment already says the listener is told even when no animation starts. Tests should check that a scrollX just under and just over half a step rounds to the right page, and that setToScreen and snapToScreen end at the same scrollX.